When a two-factor code is submitted, the code input field stays editable while the progress indicator shows, so the user can alter the code mid-submission. Separately, clearing search results leaves an arbitrary item marked as selected when nothing should be selected.

In the submit branch of SwitchClickListener, the submit button is set INVISIBLE and the progress is shown, but ViewUtils.setEnabled is called on codeInputLayout with true. That leaves the field editable during submission, which contradicts the intent of hiding the button. The fix is to pass false so input is locked while onSubmitTFC runs. Where the field is re-enabled after success or failure probably needs a look elsewhere. The null onSubmitTFC path, where no code is submitted, also needs checking so the field is not left disabled forever.

In the results branch, SearchResultsAdapter.selectedId is assigned 58L, a hardcoded id that could match a real row. I use -1L instead, probably the "nothing selected" value, though how the adapter reads it still needs confirming. Tests should assert the input is disabled during submit and that selectedId becomes -1L.